When no export info XML file exists yet, for example on a fresh install, loading the export info fails instead of starting with an empty state. It should start empty, and the first save should create the file, including any missing parent directories. That way exports work from the very first run.

The parser gets the instance under construction through ExpExportInfo.getInstance() and then builds it with SAXBuilder straight from the file. It never checks whether that file exists, so a missing file probably surfaces as an exception while the singleton is being built. I want a missing file to mean "nothing exported yet". The smallest fix is an existence check on exportInfo.getFilePath() right after getting the instance, returning early with the empty instance. I prefer this to catching the failure from the SAX build, because a corrupt or unreadable file should still be reported and not quietly treated as empty.

Starting empty has knock-on effects. The writer has to create the parent directories before calling writeTofile. In ExpSourceSite.getExportRecord, the old loop returned the last record scanned when nothing matched; it should return null. New records should get uninitialized end and last-success times. Tests should cover three cases: a missing file gives an empty instance, the first write creates the file in directories that did not exist, and a lookup that matches no record returns null.